The courses tab of the user profile reuses the shared list layout binding. Its code expects names for the list container, the empty state and the list that the binding does not offer, so that code cannot reach those views. Those names should be available while existing callers keep working.

ListContentBinding currently exposes header (a SectionHeaderBinding), listView (a RecyclerView) and rootLayout (a LinearLayout), and its constructor assigns header, loader and listView. The courses tab probably refers to the same views as coursesRoot, emptyCourses and recyclerView, which the binding lacks. Renaming the existing fields would break the other screens that use header, listView and rootLayout. Generating a separate layout only to get different names would duplicate the layout. So I'm adding three extra public final fields as aliases and assigning them in the same constructor, from rootLayout, header and listView.

I need to check that the constructor receives rootLayout as a parameter. If it does not, coursesRoot would read the blank final field rootLayout, which the compiler rejects unless that field is assigned earlier in the constructor. The old names stay as they are. After this, any courses-tab code that still uses other names needs a look. A test should confirm that each alias refers to the same instance as its original field, and that the aliases are not null after inflation.